In TypeConverter, both normalizeType and parseAs copy their type parameter into a local named checkType before switching on it. The copy does nothing and makes two small functions harder to read. The functions should switch on the parameter directly, with behaviour unchanged.

Right now normalizeType and parseAs each assign `type` to a local `checkType` and then run a `when` on that local. In normalizeType the else branch also returns `checkType`. The local is a plain alias. It is never reassigned and adds nothing, since Kotlin parameters are already immutable. So the fix is just to drop the alias, switch on `type`, and return `type` in normalizeType's fallback. I am not adding a helper or touching the branch tables, because the mappings for primitives, Java boxed names and java.lang.String to kotlin.* stay as they are.

This is a pure readability change, so the main risk is breaking a mapping by accident. I want to keep each branch label byte-for-byte the same. Existing tests should still pass: unknown names come back unchanged from normalizeType, and parseAs still parses values like "int" and "kotlin.Int" the same way. Whatever else changes in the project alongside this probably needs its own look, but nothing here depends on it.